Several members of the battle screen have names that say nothing about what they hold, and the boss classes are hard to follow because of it. The screen-shake call reads as "set frame and map". The bullet behaviour that bosses fire with is called "fxPlayer". The partner plane is exposed as "enemyUnit", and the current boss as "currentSprite". Please give these members names that match their real roles, and update every boss stage that uses them. Gameplay must not change at all. The goal is that someone reading the boss attack patterns can tell what each call does without tracing it back.

The second boss stage uses the battle screen's public members in several places. When the boss dies, once the timer passes 20 in the explosion sequence, it calls setFrameAndMap(8, 2). It calls setFrameAndMap(8, 1) each time one of its parts is destroyed. In onUpdate it reads BattleScreen.instance.fxPlayer into a local, and then passes that local to every spawnUnit call that fires a bullet. In phase 8 it checks BattleScreen.instance.enemyUnit and aims a shot at that unit's position. None of these names describes the real behaviour. The fields behind setFrameAndMap are a counter of frames left to shake and an index into the shake offset table, so the call starts a screen shake. The comments say enemyUnit is the partner plane and may be null; fxPlayer has no comment and is declared as a ProjectileBehavior.

The fix is a straight rename on the battle screen: setFrameAndMap becomes shake, fxPlayer becomes shotDriver, and enemyUnit becomes partnerUnit. Other members change name with them: frameCounter to shakeTimer, mapIndex to shakeStrength, currentSprite to boss, the partner fields to heroPlane and related names, and the drop-limit tables. Every caller has to follow, because the old names will no longer compile. In this file that covers the four shake calls, the local in onUpdate and all the spawnUnit arguments that use it, and the partner lookup in phase 8. BossEnemy and BossStage need the same edits. BossEnemy also uses currentSprite, which becomes boss.

I could leave the old names and add comments or forwarding accessors. That would leave two names for each field, and enemyUnit would still claim to be an enemy when it is a friendly unit. In phase 8 that is a real source of confusion: the code fires at the partner, and someone reading "enemyUnit" could easily decide the targeting is backwards. A clean rename with no aliases avoids that. It also means the compiler catches any call site I miss, which is what I want.

I am renaming the local variable in onUpdate to shotDriver as well, so it matches the field and a search finds every use. Arguments and control flow must stay exactly as they are. That means the shake values 8/2 and 8/1, the spawn indices, speeds and angles, and the null check before the partner is dereferenced. Calls that pass enemyPool instead of the shot driver keep enemyPool. That one is a different field, so a careless search-and-replace on "enemy" must not touch it.

Further files outside these boss classes probably read the same fields, for example player and partner logic, the HUD, and whatever reads the shake timer when drawing. Each of those still needs a look, and the build will tell me where. Any string or save key built from these names would not show up at compile time, so I should search for the old names as text too. I expect there are none, since these are plain fields.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Running the stage 2 boss with a fixed random seed should give the same bullet count and positions per frame as before. The shake should last the same number of frames with the same strength when a part is destroyed and when the boss dies. In phase 8, the odd frames should aim at the partner only when one exists, and should spawn nothing when partnerUnit is null.